The UI components refer to the theme's colours under different names. The button styles file uses capitalised names such as Primary01 and SurfaceGray02. Other components call getter functions like getSurfaceGray03() or use Color.SurfaceGray06. The outlined text button also passes a border argument and asks for its colours through a getter. These call sites probably no longer line up with the theme or with DefaultButton, so the UI module is hard to keep compiling. I want one consistent lower-camel-case naming for theme colours and button colour sets, used the same way in every component.

This file declares three shared ButtonColors sets: primaryButtonColors, blackButtonColors and outlinedButtonColors. All three use the same disabled container and content colours, so disabled buttons look alike whatever their style. DefaultButton falls back to the primary set when colors is null. When the button is disabled, it replaces any stroke passed in with a 1 dp SurfaceGray03 border. Apart from Color.Black and Color.White, every colour comes from the theme under capitalised names: Primary01, SurfaceDark, SurfaceLight and SurfaceGray02/03/06/07. Only Shapes is kept as is here.

The underlying problem is that the theme's colour names are inconsistent across the module. Plain top-level references, getter functions and Color-qualified names all appear. The theme is moving to lower-camel-case names such as surfaceGray03 and primary01, and the old spellings will stop resolving. I rename the imports and every use in this file, including the comment that names the disabled border colour. I keep the structure the same: the same three sets and the same DefaultButton logic.

An alternative would be to keep the capitalised names and add aliases. That would keep both spellings alive, which is exactly the inconsistency I want to get rid of. A related point is that OutlineTextButton currently calls getOutlinedButtonColors() and passes border =. DefaultButton reads a parameter named stroke, and this file exposes outlinedButtonColors as a plain val. So that caller has to use stroke = and reference the val directly. I also leave Typography and Shapes capitalised, because only colours are being renamed.

Other files need the same rename. BackButton and the new CountDownText and DottedLine use a Color-qualified form such as Color.surfaceGray06 and Color.notificationError01. Meanwhile OutlineTextButton and this file use the bare top-level name. I still need to check that the theme really defines both forms, probably a top-level val plus an extension on Color's companion. If it doesn't, those call sites must be changed to one form. A compile of the whole UI module is the real test. Beyond that, I would check that a disabled DefaultButton still gets a 1 dp surfaceGray03 border regardless of the stroke passed in. I would also check that each colour set keeps its container and content colours, and that passing null colours still gives the primary set.